The setter lambdas write into a type named Config, imported from runtime.Config here and app.runtime.Config elsewhere, rather than Compose's MutableState. So they don't line up with the state objects the UI actually holds. StateSetter also calls super(1) after assigning its fields, which is invalid Java. Both must compile and write into real Compose state.

StateSetter currently holds a Config as its target. Its constructor assigns target and mode and only then calls super(1), which the Java compiler rejects. A super call must be the first statement. The Config type is also referenced inconsistently: this file imports runtime.Config, while ListItemHandler imports app.runtime.Config. Both are used only as something with a value to set, which is what Compose's MutableState provides. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState and move super(1) to the top, keeping the assignment order of target and mode.

The invoke body still relies on the target accepting whatever the mode dictates. Per the class comment, mode 12 expects a String. With an untyped MutableState, a wrong argument type won't fail at the write. It will surface later at a reader, so that part needs checking. ListItemHandler and every caller constructing StateSetter with a Config must move to MutableState too. Tests should construct StateSetter with a mutableStateOf value, invoke it for mode 12 and one other mode, and assert the state's value afterwards.